Cover art views are cleared in three places: a missing item, a streaming track the current account does not own, and a missing URL. Each place repeats the same steps, and nothing records why the view's pending-download marker must be dropped along with the image. The reset should be defined once and explained, so a future path cannot skip the marker and let a late download show stale art.

Right now both `loadImage` overloads reset the `ImageView` inline at three early returns. Each one removes the `CoverArtUtils.class` entry from the view's properties and then sets the image to null. That entry probably tags the URL the view is waiting on, and the download callback probably checks it before applying its result. That check still needs a look. If so, dropping the entry is what keeps an earlier download from filling a view that was meant to be blank. A copy that only nulled the image would bring that bug back, and the inline code does not say why the removal matters.

I'll add one private static helper that does both steps in the same order and carries a comment about the pending download. All three call sites will use it, so behaviour stays exactly the same. I could instead route the item overload into the URL overload with a null URL. That would tie the ownership rule for streaming tracks to URL handling and read less clearly. A test should start a download, then clear the view through each path, and check that the image stays null after the download finishes.